The uric acid report holder builds its chart points with a hellocharts model class that appears only as the unclear one-letter name `m`. That makes the code hard to read and tied to an odd name. It should use the library's proper point type, consistent with the other report holders.

Right now ReportUaHolder imports `lecho.lib.hellocharts.model.m`. It builds a `List<m>` with one entry per non-null BBoxDataBean, where x is the index i in the sorted list and y is `Float.parseFloat(bdb.urine)`. It wraps that in a `List<List<m>>` and hands it to `chat.setValues`. The name `m` says nothing about what the class is. I'm renaming it to the hellocharts `PointValue` type in the import, the local variables and the generic list types. The scale, sugar, oxygen and pressure holders get the same rename so all the report holders agree.

The chart's `setValues` probably has to accept `List<List<PointValue>>` as well, and I still need to check that. Behavior doesn't change. Null beans are still skipped, and a non-numeric or null `urine` still throws from `parseFloat`. A test should confirm the points come out with the same x indices and y values, and that a build compiles with no leftover references to `m`.